The order list misbehaves in two ways. First, loading more orders does not page correctly. The paging request sends its page number and status in a way a GET request probably drops, so the server likely returns the wrong page or the wrong status. The page counter also does not follow a fresh load or a tab switch. Second, after visiting another tab, some rows on the first tab lose their Cancel and Pay buttons. Paging should return the right page for the current tab, and first-tab rows should always show both buttons.

In `loadOrderPage`, `page_num` and `status` go in through `addBodyParameter`, yet the request goes out with `HttpMethod.GET`. Its own comment notes that this differs from `loadOrderList`, which uses query parameters. A GET body is probably not read by the server, so load-more likely ignores the page and status it asks for. I'll switch both to `addQueryStringParameter` to match `loadOrderList` and correct the comment. A POST would also carry a body, but the endpoint is the same `order_list` that the first load reaches, so query parameters are the consistent choice.

`loadOrderList` takes a `page` but never writes it into the `pageNum` field. Whatever load-more does with `pageNum`, probably working out the next page, can carry over a value from an earlier tab or an earlier refresh. Setting `pageNum = page` at the start of `loadOrderList` ties the counter to every fresh load, including pull-to-refresh. I still need to check how load-more reads and advances `pageNum`, so that it requests the page after the one just loaded.

In the adapter's `getView`, any tab other than status 0 sets `cancelOrder` and `payOrder` to `INVISIBLE`. Nothing ever sets them back, so a row recycled from another tab keeps its hidden buttons on the first tab. The fix is an explicit `VISIBLE` branch when `selectedStatus` is 0, and I'll remove the comment that describes the old leak.

A test should check three things. The load-more request carries `page_num` and `status` in its query string. A tab switch or refresh resets `pageNum` to the requested page. Moving from a non-zero tab back to tab 0 shows both buttons on reused rows.